Duplicating an activity from the calendar or from my plan does not copy what it should. When the activity belongs to no training session, which is the case for a synced activity, nothing is found to copy, so tomorrow stays empty even though the confirmation banner appears. The lookup also ignores the day of the selected item and can pick up the wrong things. Duplicating should copy exactly the selected day's activities for that session, or for no session: only the current user's, and never ones that belong to a workout or are videos.

Right now `getActivitiesByTrainingSession` does an inner JOIN from the activity table to the training-session link table. It matches on the local id or the remote actinst id, and then requires the link's session guid to equal the argument, with `guid ?: ""` as the fallback. An activity with no link row can never match, so a null or empty guid always returns nothing. That is why the synced activity in the my-plan duplicate test has nothing to copy. The query also never filters by user, plan instance or content type. And the calendar day presenter passes `null` as the day, so the query isn't limited to the selected day at all.

I'll switch to a LEFT JOIN on the link table and compare `IFNULL(guid, '')` with the argument. An empty guid then selects exactly the activities with no link. An activity that is linked to some session still joins to a row whose guid is not empty, so the empty-guid query drops it, and a query for a real guid behaves as before. I could add a separate "unlinked activities" query instead, but one query with the empty-guid meaning keeps the callers unchanged. The presenter already hands over `diaryItem.trainingSessionGuid`, which can be null.

On top of that I'll add three filters. The first keeps only the effective user's rows; I get that id from a `UserDetails` given the application component's resource retriever. The second excludes workout activities by requiring both `planInstLocalIdColumn` and `planInstIdColumn` to be null or ≤ 0. The third excludes videos by joining `ActivityDefinitionTable` and requiring `CONTENT_TYPE = 0`. That join is written as a LEFT JOIN, but the WHERE clause on `d` makes it act like an inner one, so an activity whose definition row is missing also drops out. That seems acceptable, but I should keep it in mind. The existing `deleted = 0` check and the optional day range stay as they are. In the presenter I'll pass `diaryItem.timestamp` so the copy covers only that day. The doc comment needs to spell out the new meaning of a null or empty guid.

The test should duplicate an activity planned today to tomorrow through the row menu. It should assert that the banner text equals the `confirmation_copied_activities` plural for 1 with "tomorrow". It should then count non-deleted `actinst` rows whose timestamp falls inside tomorrow and expect exactly one. That pins down both that an unlinked activity is found and that it is copied only once.